The lambda class behind the create-inbox and create-team screens is hard to work with because it is typed against unclear short names: its interface, the dismiss-state field and its constructor parameters, and the value returned after requestClose. Yet its own super-call descriptors say the callback is a kotlin Function0 and the state is a Compose MutableState. I want the class typed against those real Kotlin and Compose types, returning Kotlin's Unit, so it lines up with the sibling lambda and action classes being cleaned up the same way. Behaviour must stay exactly as it is.

Today CreateScreenLambda extends n24 and implements m14. It stores dismissState as an e76 and returns mga.a from the inbox path. It has two constructors. One sets mode 0 for the create-inbox requestClose call. The other sets mode 1 for the create-team canDismiss check. invoke casts viewModel and callback to whichever types that mode expects. None of m14, e76 or mga explains itself. But the descriptor strings passed to super do: requestClose takes Lkotlin/jvm/functions/Function0; and Landroidx/compose/runtime/MutableState;, and canDismiss takes the same MutableState. So m14 is plainly Function0, e76 is plainly MutableState, and the value returned after requestClose should be Kotlin's Unit.INSTANCE.

The fix is to use those types directly. I import Function0, MutableState and Unit. The class implements Function0 instead of m14. dismissState and both constructors' dismissState parameters become MutableState, and the inbox constructor's onDismiss becomes Function0. Inside invoke, the local cb becomes Function0, the state locals become MutableState, and the inbox branch returns Unit.INSTANCE. I considered keeping the short names and adding comments, or adding thin adapter types. Both would leave the class out of step with the neighbouring classes that are moving to Function0, MutableState and Unit in this same pass. Those are EmailConfigLambda, StateSetterAction, CreateDocumentAction, SendEmailOnConnect and TextEditAction. I leave n24 alone because its role is unclear and nothing here forces it to change.

Behaviour has to be identical, and the edge cases make that concrete. The mode switch still picks the branch. A callback or view model of the wrong type for the mode still throws ClassCastException from the casts. The team branch keeps its current logic exactly. When there are no changes, the team is not created, and the form is not equal to a fresh CreateTeamFormData, it sets dismissState to TRUE through setValue. A comment in that branch notes that this path still returns false. I do not touch that branch beyond the type of the state3 local, because this task is about types, not the dismiss logic.

Other code has to follow. Every call site that builds CreateScreenLambda must now pass a Function0 and a MutableState. Those are probably the composables for the inbox and team screens, and they still need a look. Any caller that treats the result of invoke as mga has to expect Unit instead. CreateInboxScreens.requestClose also needs checking: it should accept Function0 and MutableState in those positions, or the call in the inbox branch will not compile.

A test should pin down both modes. In mode 0, invoke should call requestClose with the given flags, view model, callback and state, and return Unit.INSTANCE. In mode 1, it should return the same Boolean canDismiss gives today across the allowDismiss, isLoading and hasChanges combinations, with the same writes to the state. A mismatched callback type for a mode should still raise ClassCastException.